When a download URL answers with a redirect that isn't followed, the downloader treats the 3xx response as success and records a "file" that is really an empty redirect reply. Any non-2xx/3xx-style non-content response should end the download as failed, reporting the HTTP code, like a 404 does.

In DownloadCenter the connection's response code is only rejected when it is 400 or higher, and then an IllegalStateException carrying "HTTP " plus the code is thrown. A 302 slips through that check, so the code goes on to read the content length and body of what is just a redirect reply with no content. The redirect in the test points at a Location elsewhere, and the connection may not follow it. I lower the threshold to 300 so any 3xx is reported the same way as 404, reusing the existing failure path and message instead of adding special redirect handling.

In the downloader test I add a server context that answers 302 with a Location header and no body. Then I enqueue it and expect the listener to report "failed <id> java.lang.IllegalStateException: HTTP 302", which pins both the new bound and the message format.